When someone asks the chat assistant to make a note (for example "Note: Offsite plan. Book the venue by Friday."), nothing dependable happens end to end today. The reply should show the note as a card with its title and content. Reopening the conversation from its history should bring that card back. The note should also appear in the notes tab of the home screen, and tapping its row should open the note's detail screen. Users expect a note made in chat to persist and be reachable from the place where notes live. Without that, notes created through chat are effectively lost.

The chat screen tests cover asking in a new chat, picking conversations from recents and returning a channel id. None of them follows a note request through the app. For that flow to hold, the chat reply needs to render a note card whose title and `note_content` text come from the request. The conversation history for the channel has to keep enough of that card to rebuild it when `ChatHostActivity` is reopened with the `channel_id` extra. The notes side of `HomeActivity`, reached with `NAV_ID_NOTE`, has to list the same note, and its row has to start `NoteDetailActivity`. I expect the gap is split across the chat rendering, the cached history, and the notes list. Those live in other files that I still need to read before deciding exactly where the note data is lost.

I'd rather cover this with one scenario-style test in `ChatScreenTest` than with separate unit tests. The bug is only visible when the pieces are joined: the card in the live reply, the same card from history, and the entry in the notes tab. The test should sign in with a fresh email so no earlier notes leak in, ask in a new chat, and wait for "Offsite plan" in `chat_recycler_view`. It should then assert the exact content string "Book the venue by Friday.", so the title/content split is pinned down rather than the whole sentence ending up in one field.

For history, I'll reopen the host with `chat.currentConversationId()` and wait for the card again. On the home screen, the note tab may not be shown right away, so I'll wait until `noteNoteTab` is shown, click it, and wait until `noteConversationList` shows both title and content. Last, clicking the parent of `noteCardTitle` should start `NoteDetailActivity`, which I can check through the next started activity's class name. Using waits instead of fixed delays keeps the async loading from making the test flaky.